The withdrawal screen fetches its notice from a full endpoint address written inline. Other screens hardcode addresses too, and they use different hosts and schemes for the same backend. Endpoints should be defined in one shared place so a backend move needs only one edit.

In WithdrawalActivity, getWithdrawalNotice builds an EntityRequest for WithdrawalNoticeRes. It passes a literal plain-http address that ends in /api/withdraw/getConfig. The sibling screens do the same with their own literals, and those hosts disagree. The withdrawal record screen, for example, uses a different host than this one for the same withdraw API. A host mismatch like that is easy to miss and hard to fix screen by screen.

I am moving these addresses into a shared config class, GoodsUrlConfig, and pointing this call at GoodsUrlConfig.WITHDRAW_NOTICE. The request method, the response class and the callback stay the same. Only the address source changes, plus the import. That constant must exist in the config with the right path. I also need to confirm which host and scheme it resolves to, because the old literal used plain http. A check should pin that WITHDRAW_NOTICE still ends in /api/withdraw/getConfig and that the notice still loads.